Across the app, many methods build log-style strings into local variables that nothing ever reads. In the self-upgrade checker these include the upgrade check URL, the old and new version numbers, the force flag, the raw server result, the wake-up interval and the public qid list. Push, alarm, web view, adapter and task classes have the same pattern. These dead strings cost a little work on every call, trigger unused-variable warnings and make the code harder to read. The goal is to remove this dead code without changing any behavior.

In the self-upgrade checker's run path, the code builds several strings that are never used. msgUrl holds the check URL. msg holds the old and new version numbers. msgForce holds the force flag. In the result parser, msgUpgrade, msgInterval and msgCountLog hold the raw response, the wake interval and the qid array. None of them goes to a logger or anywhere else; each is assigned and then dropped. The locals upgradeUrl and message copy fields of upgradeInfo and are also never read. This is probably left over from logging calls that were stripped out earlier, while the string assembly stayed behind.

The simple fix is to delete the unused locals. I could instead send them to DebugLog so the diagnostics come back, but that changes runtime output. It could also put raw server responses into logs. The task is cleanup, so deletion is the right scope. I need to check that each expression I drop has no side effects. They are string concatenation, String.valueOf, field reads and jsonlog.toString(). jsonlog.toString() is still called in the savePublicQids argument, so that work still happens. The logic that stays must not change: the newVerNotHigherThanCurrent comparison, the createApp condition, the wakeup-millisecond conversion and the broadcast on an empty result.

The same pattern shows up in the push manager, TokenReceiver, alarm scheduler, adapters, web clients and HTTP helpers, so I'll sweep those in the same pass. One leftover needs a look: PushManager keeps a similar unused message string in its other branch. A test should confirm that upgrade checks still save the upgrade info when the remote versionCode is higher. It should also confirm that the wake-up interval and public qids are still stored from a sample response. An empty result should still broadcast status 2.